The interstitial frequency counters on the application class are called slot1 through slot9. Nothing in those names says which screen each counter throttles, so it is easy to use the wrong one or share one by accident. Give each counter a name that states the screen it paces. Ad behaviour must not change.

In MainActivity, showInterstitialIfNeeded reads and writes application?.slot1. When the value is above 1, it resets it to 1 and shows an ad. Otherwise it sets it to 2, so every second qualifying destination gets an ad. The logic works, but "slot1" does not say that this counter belongs to the main tabs. The other eight slots are just as vague. I am renaming them in MyApplication to mainTabsAdCount, homeAdCount, voiceTranslatorAdCount and so on. slot10 and adCounter keep their names for now.

This is a pure rename. I keep the initial value of 1 and the 1↔2 alternation, and I leave the !! that throws when application is null. I also update the KDoc so it names the new field. Every other screen that touches slot2 through slot9 probably has to switch to the matching new name in the same change, so each of those call sites still needs a look. A test should check that the first call shows no ad and the second call shows one, the same as before.